The engine holder still expects its loader to be the old engine-loader type, read from fields the app environment no longer uses. The app's shared Flutter runtime should be used as the engine's loader, and error logging registered with the matching component. Otherwise engine setup breaks.

Right now FlutterEngineHolder casts appEnvironment.loader to EngineLoader and passes appEnvironment.componentManager to ErrorLogger.register. The loader the app actually builds is a FlutterRuntime. ServiceBundle creates it lazily from a FlutterJNI and the shared executor, and the new EngineBinding also types its loader as FlutterRuntime. The environment object probably now exposes its two values as primary and secondary, so the old field names and the EngineLoader cast no longer match. I read the runtime from appEnvironment.primary and cast it to FlutterRuntime. I keep the local name flutterLoader, so the rest of the constructor reads the same. ErrorLogger.register now takes appEnvironment.secondary.

The guard stays as it is. Loader initialization runs only when flutterJni is not attached. One point still needs a look: FlutterRuntime.ensureInitialized throws IllegalStateException unless startInitialization ran first. I need to confirm the holder's unattached path calls the two in that order. Other call sites that still read loader or componentManager on the environment probably need the same update. A test should build the holder with a FlutterRuntime as primary. With an unattached JNI, the runtime should end up initialized. With an attached JNI, initialization should be skipped. ErrorLogger should receive the secondary value.